The shops screen no longer compiles against the current analytics and lifecycle helpers. The priority department tap events for Snack Me and Pick n Pay now name their constructor argument differently. The repeat-on-lifecycle helper's state parameter has also been renamed. Update the shops fragment's call sites to match, so the build passes again and department tap tracking and announcement collection keep working as before.

The fragment builds TapDepartment.TapPriorityShopsDepartmentSnackMe and TapPriorityShopsDepartmentPickNPay in two places. One is the action handler that checks action.priority.term against DepartmentDTO.Priority.SNACK_ME.term and PICK_N_PAY.term. The other is the when over department.term that picks the tap event. Both currently pass the term as a named argument departmentTerm. The event classes appear to have renamed that parameter to term, so these named calls no longer resolve. Separately, the announcements collector calls launchRepeatOnLifecycle with a named state argument, and that parameter seems to now be called lifecycleState.

The smallest fix is to rename the named arguments at each call site. I could switch to positional arguments instead. For the single-argument events that would be harmless. For launchRepeatOnLifecycle, though, positional passing depends on the parameter order of scope, lifecycleOwner and state, so keeping names is clearer and safer. I keep the values the same, action.priority.term, department.term and Lifecycle.State.STARTED, so behaviour doesn't change. The non-priority branch, TapNonPriorityShopsDepartment(department.name, department.term), is already positional and stays as it is.

Other callers of these event constructors and of launchRepeatOnLifecycle elsewhere in the project probably need the same renames, and I should search for departmentTerm = and state = usages. A test should check that tapping Snack Me and Pick n Pay still emits the matching event carrying the right term, and that announcements are still collected only while the view is STARTED.